When the contact update service connects, the code that swaps in a fresh sync broadcast receiver is harder to follow than it should be: it keeps an extra local copy of the old receiver and unregisters it only afterwards. I want it to read plainly, with behaviour unchanged.

Today, in onServiceConnected, the code copies broadcastReceiver1 into a local oldReceiver. It then assigns a new anonymous receiver to the field and only then unregisters oldReceiver inside a try/catch that swallows any exception. Finally it registers the new receiver for "com.dorvevia.shaktichatapp.contact_syncing". The comment explaining why, that each connection replaces the previous receiver so onDestroy's unregister leaves none behind, sits between the assignment and the unregister. That order makes a reader track two receivers at once for no gain.

I'll unregister the field directly before creating the replacement and put the comment with that call. Then the local goes away and the sequence reads as "drop the old one, make and register the new one". The behaviour is the same. The first connection may call unregisterReceiver on a receiver that is null or was never registered, and the existing empty catch still absorbs that. Nothing else in this file needs to change. The test cleanups going in alongside tidy imports and factor a shownView helper out of click. A test worth keeping pins that after the service connects more than once, only one receiver stays registered, and none remain after onDestroy.